Several list screens currently show their entries in whatever order the data arrives: nearby farms, farmers on the enterprise screen, places to buy a product, around-play promotions, holiday deals and similar-product recommendations. Users want a stable, meaningful order, probably nearest first where a location applies, and the distance on each farm row should always read as "距离：" plus a decimal kilometre figure. A holiday deal that comes without a price should still show a price row ("￥0.0") rather than breaking the list. The tests need updating to pin down the new order and display.

Today the tests for these screens pin one fixed order. The nearby list after tapping R.id.fjdp expects 绿源有机农场, 京郊鲜果园, 百味生鲜超市, 平谷桃花山庄. EnterpriseTeaActivity expects three of those farms in the same relative order. The promotions tab expects 草莓采摘季特惠, 顺义有机菜园特价, 门头沟京白梨上市. That order looks like plain arrival order from the fixtures rather than any rule a user would recognise. Once the screens sort their rows, every assertion that relies on that order, and every tapRow that reaches a row by index, stops lining up.

The new orders are 平谷桃花山庄, 京郊鲜果园, 绿源有机农场, 百味生鲜超市 for nearby farms, and 平谷桃花山庄, 京郊鲜果园, 绿源有机农场 for farmers. Promotions become 草莓采摘季特惠, 门头沟京白梨上市, 顺义有机菜园特价. In the goods tests the where-to-buy list now starts with 京郊鲜果园. The similar-product grid now starts with 大兴庞各庄西瓜, and after tapping the price sort, row 1 gives g102 instead of g103. These orders probably come from sorting by distance to the test's current location, but I will check that against the fixtures rather than assume it. I keep each test's path the same and move the tapped index so that it still reaches the same item, except on the similar-product grid, where the tap stays on row 1 and now expects g102. On the nearby list, 绿源有机农场 moves to index 3, and the farm details must still show its name and the 赵全营镇 address. On the holiday list, 国庆农家乐套餐 moves to index 3, and the details must still show ￥199.0.

I could loosen the tests so they only compare sets, but then nothing would check the order, and the order is the point of the change. So I assert the exact sequences.

There are edge cases. A holiday deal with no price has to render rather than crash or leave the price blank, so I assert that the R.id.price row at position 2 reads "￥0.0". The distance text is now worked out on the client, which invites formatting drift. So I loop over every R.id.distance row on the nearby list and require each one to match "距离：", digits, a decimal point, more digits, then "km". I pass the string itself as the assertion message so a failure shows the bad value. The existing holiday check that the item tapped earlier sends gid h3 stays as it is, and so does the check that row 3 opens the 年货礼盒任选三件 content.

Other test files change alongside this one, including the goods tests for RecommendActivity and WhereToBuyActivity, and the adapters and sorting code behind them still need a look to make sure the orders I assert come from the rule and not from luck in the fixtures.